In AnalystRankingListFragment, the list setup still uses Java-style setter calls such as setPresenter, setCanLoadMore and setOnRetryListener. The recycler view and binder classes it uses have probably become Kotlin properties. The fragment should assign those properties directly, the same way the neighbouring fragments and activities now do, so that it compiles and reads consistently with them.

In initView, the fragment registers rankingBinder for ColumnBaseBean. It then calls rankingBinder.setPresenter(presenter) and setCanLoadMore(true) on binding.rvData. Outside the with block it installs a retry lambda through setOnRetryListener, and that lambda shows the loading view and calls presenter.v2pGetData(). The recycler wrapper and the binder now probably expose presenter, canLoadMore and onRetryListener as Kotlin properties. WriterListFragment, AnalystNewsFragment and the other callers are switching to property assignment, so this file should follow the same pattern instead of relying on setter names that may no longer exist.

The change is purely syntactic. The presenter is still assigned before any rows bind, load-more is still enabled, and the retry lambda keeps its body. The refresh listener and the load-more listener stay as they are. Inside the with block, canLoadMore resolves to rvData, which matches the old setCanLoadMore target. A compile check and a quick manual pass over refresh, load-more and retry on this list should be enough to confirm it.